Two problems with the sword's abilities. A mob killed by Thousand Cuts or by a Do You Bleed? hit ends at zero health, but the death is never credited to the player who dealt it. Also, a Parry landed while Do You Bleed? is active gets halved, and its heal applied, a second time. Kills should be credited to the player, and a reflected hit should be adjusted only once.

Both samuraiSword$applyTc and samuraiSword$doYouBleedAdjust apply damage themselves through method_6074 and then cancel with setReturnValue(true). That means the rest of vanilla method_64397 never runs, including the step that handles a death. The mob drops to zero health, but method_6078 is never called, so its deathSource stays unset. Cancelling is still right, because it stops vanilla from applying the hit again. So I'll keep it, and after the damage call I'll invoke method_6078(source) on the target when method_29504 reports it dead.

Parry reflects by calling method_64397 on the attacker with a source built from the player. That passes the `source.method_5529() instanceof class_1657` check, so Do You Bleed? catches it: the already-computed 50% dealt is halved again and another heal is added. I'll mark the reflect with a flag that both injections check. It has to be a static @Unique field rather than per-instance, because it is set on the player's mixin while the injected call runs on the attacker. I'll also guard applyTc with it.

The tests should check that the attacker in deathSource is the player after a Thousand Cuts kill and after a Do You Bleed? kill. For Parry under Do You Bleed?, a 4 damage hit doubles to 8 in the perfect window, so the mob should take 4 (20 to 16) and the player heal 2 (10 to 12).